The server-call result and parameter classes have odd numbered names: LoginResult0, PayResult2, InitResult2 and PayParams2. Anyone reading or calling the business API has to guess what the digit means. These classes should carry plain names that match what they hold. The API, its implementations, the channel SDK callers and the protocol tests should all use those names, and their behaviour should not change.

BusinessApi declares init, login and getPayParams with callbacks typed on InitResult2, LoginResult0 and PayResult2. Its pay method takes a PayParams2. ServerApi and BusinessApiImpl mirror those signatures, and BusinessApiImpl builds each result through a ResultFactory. The digit suffixes carry no meaning I can find, so I rename the classes to InitResult, LoginResult, PayResult and PayParams and update every reference: the interface, ServerApi, BusinessApiImpl, ShBSDKApi and the protocol test. An alias or subclass kept under the old names would only preserve the confusion, so a straight rename is cleaner. The parsing logic stays untouched.

One collision matters. AligameSdk2 already imports com.talvavia.rhsdk.entity.PayResult, and it now needs the new LoginResult from the server package, which may also meet a same-named class elsewhere. In that file I refer to the server login result by its fully qualified name and drop the old import. Other files that import both the server PayResult and an entity PayResult probably need the same treatment, so I still need to check the further channel SDKs. The test keeps its existing assertions. A code-0 JSON login parses uid and timestamp and reports success. A non-zero code clears success and leaves data null. Non-JSON bytes fail. Those assertions pin down that only the names changed.